When the home (new tab) area is showing and I close one of my open tabs from the tab drawer, the browser should stay on the home area. It should not switch to some other tab I never asked to see, or hide the page I was on.

The close path for a tab in the drawer probably assumes the closed tab was the visible one. So after removing it, it likely picks a remaining tab to show and hides the `tag_home` fragment, even when home was in front. I want closing to choose a successor only when the tab being closed is the one currently displayed. If home is showing, the other tabs stay hidden and home stays visible. This is better than special-casing home after the fact, because it ties the decision to what was actually on screen. Closing the current tab still falls back to a neighbour, and I'll check what happens when the last tab goes.

In the existing tab test, I'll open a new tab, load `/three`, then open another new tab so home is in front. Next I close the drawer row at position 0. The test asserts that tab 2 is gone, tab 3 is still hidden, and `tag_home` is not hidden. The later close-all-tabs checks must still pass.